The test helper that fakes a local mp3 makes its empty file by opening and immediately closing an output stream. That hides the intent and keeps a stream class imported only for this. The helper should plainly create an empty file, with the tests behaving the same.

Right now the helper builds a File under the external storage directory's "Online Mp3" folder and calls mkdirs on the parent. It then opens and closes a FileOutputStream just to leave an empty file behind, before registering artist and duration metadata with ShadowMediaMetadataRetriever. The stream is never written to, so it is only a roundabout "touch". File.createNewFile says that directly, and once it replaces the stream the java.io.FileOutputStream import is unused and can go. The method already declares IOException, which both calls can throw, so its signature stays as it is.

There is one behavioural difference. Opening a stream truncates an existing file, while createNewFile leaves an existing file alone and just returns false. Files here are always empty and the metadata lives in the shadow keyed by path, so reusing a name gives the same result. I don't need the return value. The existing local-list tests should keep passing unchanged and already cover the file being found with its fake metadata.